The resource server address for images is written out as a literal string in several places, across the personal and enterprise authentication screens. Moving to another resource host, or using a different one per build, means hunting down every copy. One missed copy breaks image loading, or breaks the prefix stripping that happens on submit. The address should be defined once and shared everywhere.

In PerAuthActivity the resource host literal appears three times. It is prepended to each identity image path before the full URL goes into the view's tag and is loaded. It is prepended to the cached head URL for display. Finally, its length is used to cut the prefix back off the tagged URL when building httpPaths for submit. That last use is the fragile one. The strip only works because it uses exactly the same string as the load. If the two copies ever drift apart, submit sends wrong relative paths without any error, because substring just cuts by length. EnterpriseAuthInfoActivity repeats the same pattern for logos, pictures, technician heads, chain logos and brand logos.

I'll point every use at a single Constants.resBaseUrl. Constants already holds the shared image options, so it is a natural home, and other files will need the same treatment. Using one field for both adding and stripping the prefix keeps them in step by construction. A test should check that a path prefixed for display and then stripped for submit comes back unchanged. It should also check that displayed URLs start with the configured base.